The annotation renderer contract uses unclear type names and method names that do not match what they do: setViewport moves a grip, drawSelection moves the whole annotation, and hasSelectionAt checks surface membership. This makes new annotation kinds, such as boxes, bands and custom views, hard to write and review. The contract should say plainly what each call does.

ChartRenderer2 is the adorner each annotation hands out. Its prepare takes layout input as r3 and va.a, and the rest are draw, setViewport(x, y, int), hitTest returning vz for an sz listener, hasSelectionAt(r3, a00) and drawSelection(r3, x, y, a00). The names point the wrong way. setViewport moves a grip, and the int is probably the grip index. drawSelection moves the annotation body by a drag offset. hasSelectionAt asks whether the annotation is in a surface. Adding javadoc alone would leave the misleading names at every call site, so I am renaming each method to say what it does and giving the parameters readable types. Argument order and count stay the same, so existing implementations only need renaming.

Every implementor has to follow: LineAnnotationAdorner, the AnnotationInteraction base, and the new box, band and custom renderers. The factory that annotations override becomes createRenderer, and any callers of the old methods still need a look. Tests should cover a few things. Dragging a box grip should resize the box, and dragging its body should move it. A box whose points are given in reverse order should still get its min corner and its absolute size. A custom annotation should report no grip, so it only ever moves.